The live module no longer compiles against the updated common and user modules. The share entity class has moved into the share helper package, and its type argument has a new name. The user-info lookup that the share popup and other live screens call has also been renamed. Share popups, IM, beauty and playback screens need to build and behave as before against those modules.

SharePopupWindow still imports ShareEntity from com.brarelia.data. It still builds it with a `type = 2` named argument when sharing the poster to the circle. It also calls UserApi.infoApi().obtainUsrInfo() to put the user's name into the live-room and pre-live share titles. The entity now lives in com.brarelia.common.umeng.share, next to ShareHelper, and its parameter is called shareType. The user lookup the rest of the live module is moving to is obtainDbUsr(). Those are the three edits this file needs: the import, the named argument, and the two lookups. I keep the value 2, the nullable `entity?.userName` handling and the title text as they are.

The same rename has to go everywhere the live module reads the user: BeautyHelper, IMMessageMack, PlayBackDetailActivity, LiveManagerAdapter, PrepareLiveFragment, LiveAnchorFragment and PlayBackListFragment. LiveMMKV moves to com.brarelia.live2.data, and its isOpenPlayBack becomes a property. ManagerEntity.isManager becomes a call. I should still check that obtainDbUsr returns an object with the same userName, id and liveNum fields, and the same nullability, since several callers use `!!`. A quick check should confirm a circle share still sends shareType 2, and that the share title still shows the user's name.